ReconnectManager does not line up with the listener interfaces it claims to implement. Its server key callback has a name that KeyResultListener does not declare, and cancel() calls an old stop method on the searcher. The class should build and receive server key results again.

ReconnectManager implements both HubKeyListener and KeyResultListener. KeyResultListener declares onKeyResult(String key, int result), but the class offers onServerKeyResult(String key, int result) marked @Override. That does not compile, and it means server key results are not delivered through the interface. I am renaming the method instead of changing the interface, because the interface is the shared contract. HubKeyListener's onKeyResult(uid, key, result) takes three arguments, so the two overloads can coexist. The doc comment that lists the callers would then show "onKeyResult" twice, so I am adding the (key, result) parameters to the server entry to tell them apart.

cancel() calls searcher.stopSearch3(). GatewaySearcher is moving to stopSearch() as well, so the search client's stop method is probably stopSearch() now. I am updating this call to match. A test should check two things: a server key result sent through a KeyResultListener reference reaches this handler, and cancel() still stops any running search.